Several Robolectric tests pump the main looper and sleep in their own hand-written loops so the app's background threads can run, each with its own step size and bounds. This duplicated waiting logic should live in one shared, consistent way of letting real time pass in tests.

In AppStart, after building the target activity, the test loops 100 times, each time calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(50), before printing the view tree. SplashStartTest has its own variants: waitForStartedActivity idles and sleeps in 50 ms steps until a started intent appears or the deadline passes, and the finishing check only sleeps without idling the looper. Every copy handles time and InterruptedException on its own, so the loops drift apart.

I am pulling this into a small Wait helper with idleFor(millis) and until(condition, millis), both stepping the main looper and sleeping 20 ms against a wall-clock deadline. In AppStart that means one Wait.idleFor(5000) call. The imports of Looper and Duration then go away here. Because the sleep is real, worker threads such as HTTP or timers still get to run. The test should still reach the activity and print its decor view after the wait.